The board's countdown should run only while the board is on screen. It should stop when the activity pauses and come back exactly once on resume. Today it can stack or keep ticking across pause/resume cycles, which risks duplicate callbacks and wrong timing.

The existing gameplay test proves that a valid word scores and that new letters fill every blank cell in the current node's matrix. It never looks at the countdown the fragment schedules. The related tests now count queued callbacks on the menu and scoreboard fragments. So the board needs the same guarantee: the timer is tied to the visible lifecycle, and it is never queued twice. Probably the fragment posts its tick from a resume hook without removing the earlier post, or keeps posting after pause.

I'm extending this test instead of writing a new one, because the board is already open here. It lets time pass, then pauses the controller and asserts nothing is queued. Next it runs resume, pause, resume and asserts exactly one entry is queued. That cycle catches both leaking past pause and double registration. The method now declares throws Exception, probably because the queued helper it calls can throw.